The direction/time bottom sheet can crash when the user changes the start-work time through its time picker if no listener has been attached to the sheet. Changing the time should still update the displayed time and picker, and simply skip notifying anyone when nobody is listening.

In the time-picker callback of DirectionTimeBottomSheet, the code recomputes startsWorkAt with Utils.getTimeForSelectedDay, sets the formatted time on startWorkTextView, calls setTimeInTimePicker, and then calls directionTimeInterface.onDirectionTimeChanged unconditionally. When the sheet is shown before a listener is assigned, or after it has been cleared, directionTimeInterface is null and that last call throws a NullPointerException, so the UI update is followed by a crash.

I'll guard the notification with a null check so the local state and views still update and only the callback is skipped. Forcing a listener at construction is the alternative, but other places that show the sheet may legitimately lack one, and that needs a look first. Other spots in this class that call directionTimeInterface, such as near the whenHolder click handling, probably need the same check. A test should open the sheet with no listener, pick a time, and confirm there is no crash and the text view shows the new time. With a listener set, it should still receive goingTo, when, startsWorkAt and flexibleResult.